The helper in RecursiveGroupLayouter that reconnects an edge while temporarily reinserting hidden nodes and edges is hard to follow. Its locals are named f1, f2a, f3, os and os11, which say nothing about what they track. Maintainers want the names to say what each value means so the hide-and-restore steps can be checked at a glance. Behaviour must stay exactly the same.

Right now routeEdgeBetween takes the edge's source and target, and puts each one back into the graph if its getGraph() is null. It does the same for the edge itself. It then calls graph.changeEdge(e, root, newNode) and removes again whatever it put back. The flags that remember what was put back are called f1, f2a and f3, and the nodes are called os and os11. Nothing in those names ties a flag to its node or to the edge, so a reader has to trace each one to be sure the clean-up matches the setup. That is the only problem here.

I'll rename them to source, target, sourceHidden, targetHidden and edgeHidden. I'll keep the structure as it is: the same reinsert order, and edge removal before node removal on the way out. Reordering the restore could change what happens when the graph removes a node that still has a hidden edge attached, so I'll leave it alone rather than tidy it. This is a change to private local names only, so no caller has to change. Existing layout tests should pass unchanged. A useful test would have a hidden source, a hidden target and a hidden edge, and check that each is hidden again after the edge is rerouted.